A private helper in the database helper is named loadSaleFeatures, but it builds the code-defined shale features for structure/traction types (features 160 and 161). The misspelled name misleads readers. It should be renamed to match its purpose, with no change in behaviour.

The helper appends features built in code. When the type is Feature.TYPE_STRUCTURE and the subtype is Feature.SUBTYPE_STRUCTURE_TRACTION, it adds the result of createFeature160. Its doc comment pairs type 1 subtype 4 with feature 160 and type 1 subtype 5 with feature 161. Nothing here deals with sales, so "Sale" reads as a misspelling of "Shale", and anyone searching for shale handling will miss the method. The method is private, so I only need to rename the declaration and the one call site inside the query branch. That call sits where the comment says the code-built features are added only when the query returns results, and an empty result stays empty.

I am choosing a plain rename rather than restructuring or moving the logic into the query, to keep the risk near zero. Behaviour must stay identical. A test should still pin it down: type 1 with subtype 4 or 5 on a non-empty result gets feature 160 or 161 appended respectively, and an empty result stays empty.